The post list test starts the screen straight from a hand-built action payload, with a forum entry id typed in. So it never checks that a user can reach the post list the real way, from the main screen's apps. The test should open it the way a user does, by tapping the "Post list" app under "More". That way it covers the whole entry path.

Right now the test signs in with AppSignIn.demo() and keeps the result as a plain Activity. It then calls open(main, "{\"forumEntryId\":6}") to launch a FragmentLaunch directly and expects the title "Park news". That skips the launchpad. If the app were missing from the main screen, or wired to the wrong entry, the test would still pass. The other tests in this suite are moving to the same pattern: Punch opens through a home app tap, and approvals and release tasks open through a "More" app tap. So I want this test to go through HomeAppsTest.tapMoreApp(main, "Post list") too.

That helper needs a MainActivity, so I type the result of AppSignIn.demo() as MainActivity. I build the FragmentLaunch from the returned Intent with Robolectric. The action bar title now comes from the app's name, so the expected title becomes "Post list". The test is also renamed to say it goes through the app.

The rest of the test must still pin the behaviour. It expects three rows, newest first, leaves out the post of forum 5, and opens a post when a row is tapped. Those checks also confirm the app still points at the right forum entry. The old open helper and the imports it uses may become unused, so they still need a look.